The simple GL view no longer builds against the reorganised UI code. The layout container now lives in a different package, and the weather stage singleton is reached differently. The view should compile again and still hand the loaded UI atlas to the weather stage before the theme and HUD buttons are set up.

Right now the view imports LayoutContainer from the widget package. The new Layout interface and HorizontalLayout both take layout.LayoutContainer, so the view should import it from there. When the UI atlas task is present, the view reaches the stage through WeatherStage.Companion.getInstance() and calls setUiAtlas. WeatherStage now defines setUiAtlas itself, which forwards to setStageRoot. I'll switch to the Kotlin-style WeatherStage.instance. I still need to check that the companion really exposes instance as a property, and that nothing else in the project uses the old getter.

The ordering has to stay as it is. The atlas goes in first, then the theme is installed on stage.stats, and the HUD buttons are built after that, because the buttons probably read the atlas through the theme. When uiAtlasTask is null, the whole block is skipped. A test should pin down that after setup with a loaded atlas, WeatherStage's textureAtlas returns that same atlas.